The ad manager marks "the last ad shown was an interstitial" by setting its ad-type field to a bare 1. The same literal is repeated in four dismissal paths and in the check that picks the gap before the next ad. Nothing says what 1 means, and it is easy to get one copy out of step with the rest. I want the interstitial ad type written as one named value that every path uses. Ad timing and behaviour should stay exactly as they are. This is part of a wider sweep removing magic values from the app.

Right now `AdsManager` sets `AdsType = 1` wherever an interstitial finishes. That covers the full-screen dismissal callback, which also records `lastTimeShowAds` and sets `isReadyShowOpenAds`, and three other dismiss paths that reset `mInterstitialAd` and call `loadAds(activity)`. `getDistanceTimeShowAds` then compares `AdsType == 1` for inter requests and `AdsType == 0` for the other kind. It returns `distanceTimeShowSameAds` when the previous ad was the same kind and `distanceTimeShowOtherAds` otherwise. The meaning of 1 depends entirely on these five places agreeing.

I'll import the project's `Constant` holder and use `Constant.TYPE_ADS_INTER` at all five sites, in place of a private constant inside `AdsManager`. Other code probably reads or writes the same ad type, for example wherever app-open ads set `AdsType`. Those places should share one definition, and a local constant would just start a second source of truth. `TYPE_ADS_INTER` has to equal 1. I still need to check that it exists in `Constant` with that value, and add it there if it doesn't. Other code that compares `AdsType` against a literal 1 also needs a look, because it would still depend on the value matching. I'm leaving the `0` comparison as it is for now, since the task is the interstitial type. A matching named value for the other kind would be the natural next step.

Nothing should change at runtime. A test should show two things. After an interstitial is dismissed, `getDistanceTimeShowAds(true)` returns `distanceTimeShowSameAds` and `getDistanceTimeShowAds(false)` returns `distanceTimeShowOtherAds`. With `AdsType` at 0, both results are the reverse. The test should also assert that the constant's value is 1.